In ChatService, the typing and stop-typing handlers write the JSON type out in full as `org.json.JSONObject`, unlike the rest of the code. This makes the methods noisier to read. They should use the plain imported name, with no change in what gets sent over the socket.

Right now `ChatService` builds the typing payloads with the fully qualified `org.json.JSONObject()`. It does this in the typing method and in `stopTyping`, and each payload gets `from`, `to` and `isTyping` put into it. A `TypingEvent` is also built, but only for the log line; the socket receives the JSON object. Spelling out the package inline is only cosmetic. It reads as if `JSONObject` were not imported, or as if a clash with some other `JSONObject` needed to be avoided. I probably still need to confirm there is no such clash.

I'll switch both spots to the bare `JSONObject` name. That depends on an `import org.json.JSONObject` at the top of the file. If that import isn't there already, I have to add it, or the file won't compile. The keys and values stay exactly as they are, so behaviour doesn't change. A test that checks the emitted payload still has `from` empty, `to` set to the recipient, and `isTyping` true or false should keep passing unchanged.